When a player watches a rewarded AdMob ad, nothing is credited. The page never hears that the show succeeded, and the ad's server-side verification has no user id or reward key. An earned reward should be saved, reported to the page before the close, and verifiable by the server.

Right now showAd in RewardAdController only logs customData. On the UI thread it sets FullScreenCallback(this, 0) and shows the ad. The earned-reward lambda calls action, but AdCallbackImpl passes null for it, so nothing happens. userId and customData never reach the ad, so the server cannot match the reward to the player or the page's key. Nothing sends RESPONSE_SHOW_SUCCEED either. If no ad is stored, nothing runs, and that stays the same.

I'll move the show into a small Runnable posted with runOnUiThread. Its kind 5 branch first sets ServerSideVerificationOptions from userId and customData. It then attaches the same full-screen callback and shows the ad. On the reward, it invokes action and calls reportShowSuccess on the controller's callback, the way the LevelPlay listener does. That cast to AdCallbackImpl needs a look, and so do the visibility of activity, rewardType and callback on the controller.

AdCallbackImpl then has to pass a real ActionFunction that carries a RewardManager and a RewardItem. ActionFunction's fallback branch has to save the reward. The test should step the main looper and check that SHOW_SUCCEED arrives before CLOSE, that the hearts refresh, and that the shown options carry "42" and "r-1".